Alert icons are loaded through a project-specific drawable helper, while the rest of the app is moving to the standard AndroidX components: the notification service and the vibration dialog already load icons the AndroidX way. The alert icon manager should load both single alert icons and the filtered per-model icon lists through the standard AppCompat resource loading. That keeps vector and tinted icons rendering the same on every supported Android version, and removes another dependency on the old in-house helpers. The icons chosen for each device model and alert must not change.

AlertIconManager has two kinds of entry points. One takes an alert name and a device model, turns the name into a MiBandIntentService.AlertAction with valueOf, resolves a resource id through getIconResId, and passes context and id to DrawableLoader.load. The other is a switch on the device model that walks a table of alert/resource pairs. It keeps the entries allowed for that model, for example excluding ALERT_AMAZFIT in some cases or requiring ALERT_APP in others. For each kept entry it stores a new AlertDrawable in result[++i], wrapping DrawableLoader.load(context, ai.resId).mutate().

What needs to change is the loader, not the selection. The service and the VibrateDialogFragment are dropping their imports of unnamed.DrawableLoader and now call AppCompatResources.getDrawable instead, such as for the ic_vibration_white_24dp dialog icon. If this class keeps the old helper, the app ends up with two loading paths for the same kind of resource, and icon rendering could differ between the dialog and the alert lists. AppCompatResources.getDrawable handles vector drawables and themed attributes consistently across API levels, so it makes sense to use it in every spot.

I swap the call in place rather than wrapping AppCompatResources in a new local helper. The call sites are uniform and the signature is the same shape: a context and a resource id. A thin wrapper would only recreate the helper I am trying to drop. I keep the .mutate() on every list entry exactly where it is. The existing comment explains why: each entry gets its own drawable state, so tinting or changing the alpha of one icon does not leak into others loaded from the same resource. That matters even more with AppCompat, which may hand back shared constant state. I also add the imports for AppCompatResources and the app's R class. R is probably referenced elsewhere in this file, and I need to check that the import is actually used so the build stays clean.

Edge cases: AppCompatResources.getDrawable is nullable, and the list code calls mutate() on its result directly. Every resId in the tables should point to a real drawable, and I'll confirm that. The comment on the single-icon path says a model with no table produces an id of 0. I need to look at what AppCompatResources does with id 0, because it probably throws a resource-not-found exception rather than returning null. The comment may need rewording to match, and callers that relied on the old behaviour need a check. The valueOf behaviour is unaffected: an unknown name still throws IllegalArgumentException and null still throws NullPointerException.

Beyond this file, other places that still call DrawableLoader.load need the same treatment before the helper can go away. That does not include the service, which no longer imports DrawableLoader. Several sibling files are also renaming things around MiBandIntentService, such as AlertAction and startServiceOrForeground. Since this class uses MiBandIntentService.AlertAction, I'll make sure it compiles against the current names.

A test should check, for each device model, that the filtered list has the expected alerts in the expected order and that every drawable is non-null. It should also check that changing the tint on one returned drawable does not affect another loaded from the same resource id. A check on an older API level that vector icons load correctly would pin down the reason for the switch.